The document bookshelf presenter has fallen out of step with the shared bookshelf code it builds on. The settings holder, the list-state refresh call and the base presenter's selected-items accessor now go by different names and types. It needs to line up again so it compiles and behaves as before.

Today `DocumentPresenter` holds `settingsStore` as a `PreferenceStore` in `loadData()` and casts its `value` to `SharedPreferences`. After toggling `bookItem.isReturned` it calls `listState.notifyChanged()` and then `updateSelectionBar()`. It overrides `itemList()` to return `listState.getSelectedItems()`. The shared pieces now use the `BaseHolder` type, a `refresh()` method on the list state, and a `getItemList()` accessor. So I rename at each use site rather than adding a bridging alias, which would keep two names alive. The `@Override` annotation flags the accessor if I get its name wrong. The cast of `store.value` and the logic around it stay the same, and only the declared type changes.

Related code moves at the same time. `TagPresenter` now takes a `BookshelfDao`, and `DocumentFragment` calls `exitEditMode()`. I should still check for any other callers of the old accessor name. A test should pin three things. Toggling a book's returned flag refreshes the list and updates the selection bar. The accessor returns only the selected books. `loadData()` still reads the bookshelf settings from the shared preferences.